The code that derives a disabled tool-item image from the enabled one passes a bare number as the image style. It is unclear which conversion that number requests. The call should state its intent with SWT's own style name, and the resulting image should stay the same.

At the moment, when no disabled image is supplied but an enabled one is, ToolItemImages builds one with new Image(display, enabledImage, 2). It then registers a dispose listener on the tool item so the generated image is freed along with it. A caller-supplied disabled image is never disposed. The literal 2 is the only unclear part. A reader has to know SWT's image-style flags to see that it asks for a grayed copy rather than a plain copy or SWT's own disabled look. I am fairly sure 2 is the value of SWT.IMAGE_GRAY, so switching to that name should not change what is drawn.

I could have picked SWT.IMAGE_DISABLE, since this is a disabled image. That would change how the image looks, though, and this is meant as a readability fix only. So I keep the gray conversion and just name it. The only other change is importing org.eclipse.swt.SWT. The disposal logic stays as it is. Any test should pin down two things: the generated image is still gray-converted, and it is still disposed together with the tool item.